Each Robolectric screen test class copies the same setup: a @Before that starts the stub server and logs out of UserSession, and an @After that destroys every activity the driver started. Each one also keeps its own private helpers for reading a TextView's text, idling the main looper for some milliseconds, reading the latest toast and checking which activity was started. CourseScreenTest even borrows the toast and started-activity checks from CourseTabTest. We want these shared in one place, so each screen test holds only what is particular to it and a new test cannot forget to log out or clean up.

Right now CourseScreenTest has a setUp that calls AppDriver.startServer() and UserSession.getInstance().logout(), and a tearDown that calls AppDriver.destroyAll(). HomeTabTest and LoginTest carry nearly the same pair. HomeTabTest also keeps the server's base URL in a field. CourseScreenTest has its own private text(activity, id) and idleFor(ms), the second built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). For toasts and started intents it reaches into CourseTabTest.toast() and CourseTabTest.started(...). That couples two test classes that have nothing to do with each other beyond sharing helpers.

The lifecycle part moves into AppDriver as abstract base classes. Case starts the server in a @Before, keeps its URL in a protected base field, and destroys the activities in an @After. LoggedOutCase extends Case and adds a @Before that logs out, because UserSession is a singleton whose state outlives a case. The order of @Before methods matters here. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the server comes up, then logout runs, then a test's own setup. That matches the old order in LoginTest, which still keeps its own @Before for the external storage state. I use inheritance rather than a JUnit rule because these tests already extend nothing, and a base class also lets HomeTabTest read base without a field of its own.

The helpers become public statics on AppDriver: text, idle, toast, started, and launchMain. started checks the next started activity's component class name against the expected screen and returns the intent without bringing it up. I also split next into nextIntent plus start, so a caller can check an intent without launching the activity. The CourseTabTest.row helper stays where it is, since it is specific to RecyclerView rows and not needed across the board. CourseScreenTest keeps image, background, itemColor and white, which only it uses.

The edge cases are all in timing. The 300 ms offer in aModuleNotBoughtOffersToBuyAfter300MsAndItsLessonsToast depends on idle advancing the main looper by exactly the given duration. A split of 250 then 100 must still show the dialog hidden and then shown. The drawer test idles 1000 ms for the animation. So AppDriver.idle must behave exactly like the old idleFor, a paused-looper idleFor of that many milliseconds. AppDriver.toast likewise has to return the latest toast text just as CourseTabTest's did, or the Chinese toast assertions break.

Other test classes must move too: HomeTabTest and LoginTest drop their own server start, logout and teardown, and HomeTabTest drops its local launchMain, started and text. CourseTabTest's toast and started probably either delegate or go away, and that needs a look once nothing calls them. Imports that were used only by the removed code, such as Looper, Duration, UserSession, After and Before, come out.

No new behaviour is under test. What has to hold is that every existing assertion still passes after the move. That includes "1/4课" and "观察力" on the course screen, the CourseContentActivity intent extras, and the dialog timing around the 300 ms boundary. Each case must also still start logged out even when an earlier case in the same JVM logged in, which LoginTest's flows do.